The screen tests carry several private copies of the same two helpers: one that finds the shown text view whose whole text matches, and one that scrolls a view into sight the way a finger would before tapping it. The login, course, essay, bank, goods and screens helpers each define their own. The copies should live in one shared place, so the behaviour is the same everywhere and a fix only has to be made once.

In LoginScreens, both tap(Activity, int) and tap(Activity, String) call a local reveal(view). That method requests the view's full rectangle on screen with requestRectangleOnScreen and then idles the main looper. CourseTestBase.tapShown and Screens.tap repeat those same two lines inline. The text lookup is copied too: Screens.withText, BankTest.withText, GoodsTest.find and EssayTestBase.labelled all walk only visible views and match the whole text. The simplest place for both helpers is ScreenTest, because LoginScreens and most of the others already extend it. I plan to add public static bringIntoView and withText there. Screens is final and doesn't extend ScreenTest, and GoodsTest extends ServerTest, so those two must call the helpers through ScreenTest. GoodsTest keeps its own withText wrapper with the assertion.

In LoginScreens, I delete reveal and its Rect import and have both tap overloads call bringIntoView instead. I keep the Looper import, since other code in the file probably still uses it. Nothing should behave differently. The existing login tests are enough to check that tapping a field below the fold still scrolls it into view before the tap.